The audio list activity packs several statements onto single lines. There are one-line `if` statements with no braces, long context-menu conditions and `menu.add` calls, a long `bindService` call for the cache service, and an assignment wrapped in parentheses whose result is used to set a field. This makes the code hard to read and easy to break when someone adds a statement under an `if`. The same style shows up in the sibling audio activities. The goal is to reformat this code so that every conditional has a braced body, long lines are wrapped, and one statement does one thing, with no change in behaviour.

Right now the context-menu builder works out two values. The first is `current`: the service exists, the playlist is the same, and the position is the current index. The second is `cached`, which is the service's item for the URI or `CacheItem.empty()`. From these it adds groups 11 through 19. Most of the additions are one-liners of the form `if (cond) menu.add(...)`, and several of them run well past a normal line width. The start and stop paths bind and unbind the cache service with the same braceless style. In the cache service connection callback, `(cacheTask = new CacheUpdateTask()).activity = Audio474119.this;` creates the task and sets its field in one expression.

Nothing here is broken. The problem is risk and readability. An `if` without braces invites someone to add a second line that looks guarded but is not. The parenthesised assignment forces the reader to stop and parse it. The long lines make reviews hard. The other audio activities, such as Audio473313 and Audio473312, have the same patterns and are being cleaned up along the same lines, so I want this class to match them.

I am keeping the work to pure reformatting. I am not extracting a helper or renaming the numeric group IDs 11–19. Audio473313 uses named `GROUP_ID_*` constants, and switching to them here would be tempting, but it goes beyond a style pass. The item handlers probably switch on these same numbers, so renaming them would touch more code than this task covers. Each one-line `if` gets a braced block. The long boolean expressions are wrapped before the `&&`, the `||` or the ternary `?`. The `menu.add` call that picks between resume and play is wrapped after its third argument. The `bindService` call that builds the cache `Intent` inline is split across lines inside a braced `if (!cacheBound)`. The chained assignment becomes two statements: the assignment to `cacheTask`, then the field set on `cacheTask.activity`.

I need to check several edge cases so the behaviour stays the same. Evaluation order and short-circuiting must not change. `paused` is still computed as `current && audioService.isPaused()`, so `audioService` is only dereferenced when `current` is true. The restart condition `current || (audioService != null && cached.progress > 0)` keeps its parentheses exactly. In the unbind path, `cacheBound = false;` has to stay outside the new braces, because it was unconditional before. Putting it inside the block would not leave the flag stale, since it is already false whenever the block is skipped, but I will check that carefully. Splitting the task assignment is safe, because `cacheTask.execute()` still runs after the field is set.

Beyond this class, the sibling activities get the same treatment. Each is written in its own style, for example Audio473312 uses `contextMenuPosition` and Audio473313 uses named group constants. I will leave those differences as they are rather than unify them here. I should also look for any other braceless one-line `if` in this file that fits the same description. The task concerns the style in general, not just these spots.

Since the behaviour must not change, a test should pin down the menu contents. With no audio service and an empty cache item, only play shows up, along with the download entries if the item is cacheable, not a live stream and not persistent. With a paused current track, resume, stop and restart show up. A QUEUED or DOWNLOADING item adds cancel. A persistent item adds delete-cached and drops the download entries. A lifecycle test should confirm that `cacheBound` ends up false after stop and that the cache task runs with its activity set once the cache service connects.